Pulling to refresh the trip/check list empties it right away. Users see a blank list while the request is in flight, and if the request fails they are left with nothing. On refresh, the existing records should stay on screen until a successful reply for page 1 replaces them.

Today `request(false)` sets `pageIndex = 1`, calls `observableList.clear()` at once, and then calls `requestTripList()`. Clearing happens before any network result, so the UI goes empty for the whole round trip. A failed refresh never repopulates it. Load-more is fine, since it only appends.

I want to move the clear into the reply handler. It should sit after `questDone()` and inside the `tripEntity.isOk()` branch, guarded by `pageIndex == 1`, so a successful first-page reply replaces the list and a failed one leaves it alone. I considered clearing just before adding records instead. Putting it at the top of the success branch is better because an empty first page still clears stale rows. The existing comment notes that total is posted even when the page is empty, and that path should behave the same way.

One edge case is a load-more reply arriving after a refresh has reset `pageIndex` to 1. It could then clear the list and append the wrong page. That race probably needs a look, but it is out of scope here. I also need to update the Javadoc on `request`.

A test should pin down three things: a failed refresh keeps the old items, a successful page-1 reply replaces them, and a page-2 reply appends.